Several activity and fragment classes declare lazy fields with a bare `LazyValue` type, leaving out its type argument. The declarations should spell out the generic type so they match how `LazyValue` is declared and compile cleanly. This matters because raw generic types are not valid Kotlin.

In MetaAiBottomSheetConversationActivity, the four `@JvmField` properties `sheetStateFlow`, `coordinatorLayout`, `sheetCallback` and `toolbar` are typed as plain `LazyValue`. Each one is built by `LazyFactory.create(LazyModes.DEFAULT, this, n)` with a different index. `LazyValue` takes a type parameter, so the bare form is a raw type, and Kotlin does not accept raw types. The same pattern shows up across many classes, both in `LazyValue` fields and in `InjectedLazy` fields.

I'll write `LazyValue<*>` and not a concrete element type. The factory call gives no element type I could rely on, and the four values clearly hold unrelated things. Picking a specific argument would mean checking every reader, and it could add unchecked casts. A star projection keeps the current behaviour, and reads still return a nullable `Any?`. Callers probably cast already, but that still needs a look. The initializers and the `bottomSheetBehavior` field stay as they are. The real check is that the module compiles, and that every use site still compiles against the star-projected type.